Native callbacks for TDMB channel scanning can crash the app with a NullPointerException. This happens when the Java player object has already been garbage-collected, so its weak reference is empty. Scan-info callbacks and channel-info callbacks then write into the missing player's fields. These callbacks should ignore a player that no longer exists and log an error, so that late native events during or after teardown do not take down the process.

postEventFromNativeForScanInfo resolves tdmbplayer_ref through a WeakReference and immediately writes the counts into mp.mChannelScanInfo. It never checks whether get() returned null. postEventFromNativeForChannelInfo does have a null check, but only inside the dumy_lastIdx branch. That check comes after the method has already written ChannelID, SId, ChannelType and the other fields into mp.mChannels.channelInfos[idx]. So the existing guard is dead in practice: a null mp throws on the first field write. The cause is that native code can still deliver scan events after the Java player has been released and collected.

The fix is to guard right after the dereference in both methods: log with the existing TAG and "[TDMBJAVA]" prefix, then return. In the channel-info path I move the check up rather than duplicating it. The later one can never trigger, and the code after it in that branch can rely on mp being non-null. I still keep the mEventHandler null check, because the handler is a separate concern. A test should call each static callback with a WeakReference whose referent has been cleared, and assert that no exception escapes. Another case should pass dumy_lastIdx as true and check that no message is sent.